The sign-up tests only cover the happy path, where an applicant fills the form, confirms a one-time code and gets sent to the profile screen. Nothing checks that a bad sign-up is refused. The rejections that need coverage are a missing middle name, a password that is too short or too long, mismatched passwords, no confirmed e-mail or phone, a wrong code, and a username that already exists. In each case the form should show the right error, and no applicant should be added. The tests should also not depend on login state left over from another test.

Today the sign-up test class starts a stub backend in setUp and points SystemService.URLaddress at it. Its existing test walks MainActivity through to MyProfile and checks that the DBASE extra is "mem_temp". It leans on helpers already in the class: filledForm, confirmEmail, sentCode, applicants, idle and login. The new forgot-password test calls sentCode and login statically, so these have to stay reachable as static members. SystemService.isLoggedIn is global static state. A test that logs in would leave it true for the next one, so I reset it to false in setUp, the same way the forgot-password setUp does.

To test SignUp in isolation I need to launch it directly instead of going through MainActivity. A small static signUpIntent(userId) helper builds the intent from RuntimeEnvironment.getApplication() with a "UserId" extra. That avoids repeating the navigation and lets me choose the username, for example "JUAN", to hit an existing member. It needs the RuntimeEnvironment import.

For form validation I fill the form with the four-character password "abcd", clear xMName and confirm the e-mail, so that only field errors can block submission. Then I click btnSignUp several times and assert the exact error texts on the fields. The password error is "Password is required, and should be 5-8 characters!", and the middle name error is "Middle name is required!". A nine-character password gives "Password must be at most 8 characters!" on xPasswd. Mismatched passwords give "Passwords do not match!" on xPasswd2. The toast should read "Check the fields marked in red..". The test finishes by checking that applicants() is empty, which is the real point.

For the code check, the first submit without any confirmation should toast "Confirm your e-mail or phone with the one-time code first..". Then I request a code by phone and enter a deliberately wrong one. I derive it from the sent code: if the real code is "000000" I enter "111111", otherwise "000000". That way the wrong code can never collide with the real one by chance. After the "Wrong code, try again.." toast, submitting must still show the confirm-first toast, so a failed verify must not count as verified. Again, no applicant is added.

For the duplicate username, "JUAN" should clash with an existing member, probably the seeded juan, and the case difference is intended to be caught. The check is probably asynchronous, so I call idle() before asserting. The expected state is "Username is already taken!" on xUserId, the activity not finishing, and ALLMEM.MEM_TEMP still empty when queried through server.sql.